Deleting several selected recordings in the motorbike dash camera screen freezes whichever thread starts the deletion. It stalls for about a second per selected file, so three files block it for roughly three seconds, and if that is the UI thread the app becomes unresponsive. Deletion requests should still reach the camera one second apart, but without holding up the caller.

Both delete paths in MotorbikeDashCameraMainPresenter collect the selected files into temp. They then call deleteFile(count, temp, pos, total) in a loop with Thread.sleep(1000) after each call, rethrowing an InterruptedException as a RuntimeException. The one-second spacing is probably there because the camera cannot take back-to-back delete requests. The trouble is that the calling thread pays for that spacing directly. The existing comment says as much: three files block it for about three seconds.

I'll keep the spacing but schedule it on a Handler bound to Looper.getMainLooper(). Each request is posted with postDelayed at i * 1000L, so the first one goes out immediately and the rest follow a second apart. This also removes the interrupt handling and its RuntimeException. I considered a background thread that keeps sleeping, but the deleteFile callbacks probably touch view state, so posting to the main looper fits better.

The lambdas capture total, so I need an effectively final copy of it. temp and count also have to be safe to capture, and that still needs a look. The empty-selection case is unchanged: nothing is posted and nothing dismisses the loading dialog. A test should confirm that the method returns at once and that deleteFile runs once per file, in order, at one-second intervals under a shadowed looper.